The dialogs look up their layouts, colours, ids, styles and drawables through holder classes in a package called "unnamed". Those holders (AppRes, ResourceIds) name their nested groups inconsistently (layout vs LayoutRes, drawable2, IdRes). The dialogs should use the application's own generated resource class, so the ids always match the real resources and the code stays readable.

ReBuildHintDialog inflates its content with AppRes.layout.dialog_rebuild_hint and sets a transparent window background with AppRes.color.transparent. The sibling dialogs use a different holder, ResourceIds, and even that one is not used consistently. CategoryChangeDialog uses ResourceIds.layout, StoragePermissionDialog uses ResourceIds.LayoutRes and ColorRes, and Double11ActivityDialog uses ResourceIds.drawable2. Why these holders exist in this shape is unclear. Keeping them means every resource has to be mirrored by hand, and they can drift from the real resources. The generated class com.draremex.app.android.DraremexAcademy.h4.R is the real source of the ids. I would rather import it than tidy up the holders, because tidying would still leave a second copy of the ids to keep in sync.

In this file only the import and the two references change. The dialog's behaviour stays as it is: no dismiss on an outside touch, a centred window and a 280 dp width. The other dialogs get the same treatment. The tricky part there is mapping the odd group names (LayoutRes, ColorRes, IdRes, StyleRes, drawable2) onto R.layout, R.color, R.id, R.style and R.drawable. ButterKnife's @BindView and @OnClick take ids inside annotations, so each R.id value has to resolve and probably has to be a constant. I still need to check for leftover references to the unnamed package, and whether the holder classes can then go. Beyond a clean compile, a test should check that each dialog inflates its layout, binds its views and gets its transparent background.